The DI modules build their binding type keys through helpers with unclear names, a0_2.a in some modules and mm.Reflection.a in others. Readers can't tell these produce the same kind of key. Every module should build its keys one standard, readable way, so bindings stay consistent and lookups still match.

In SearchModule the ViewModel binding gets its type key from a0_2.a(ViewModel.class), tagged with SearchViewModel.class and wired to the ViewModelInstanceFactory. BadgesModule does the same with a0_2.a. The registration and widgets modules use mm.Reflection.a instead. Both are probably thin wrappers that turn a Java class into a Kotlin class reference. Their names hide that, and having two wrappers invites keys that don't line up. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the standard route and the name states what it does. I won't rename one wrapper to match the other.

Only the key expression changes. The binding kind, qualifier and provider stay exactly as they are. Once no call site in a module still uses a0_2, I drop its import. The same swap has to go through every module that registers bindings, and any leftover callers of the old helpers still need checking. A test should confirm that resolving ViewModel with the SearchViewModel qualifier still finds this provider.